The statistics DI module still imports cycle-length use cases from app.cycle.interactor and ProfileRepository from onboarding7. Those are no longer the types the graph provides. The module needs to resolve against the current cycle4 and dradario types so the statistics feature keeps wiring up.

Right now the statistics module pulls GetCycleLengthUseCase and GetCycleLengthUseCase2 from app.cycle.interactor and ProfileRepository from onboarding7. The rest of the graph is moving to newer types. The feature module already takes DradarioHolder where it used to take ProfileRepository, and the component exposes getDradarioHolder. The cycle-length use cases now live in app.cycle4, as GetAvgCycleLengthUseCase and GetCycleLengthUseCase. So the old imports probably no longer line up with what the component can supply.

I could rename every parameter and return type in the provider bodies. Instead I'm aliasing the imports: GetAvgCycleLengthUseCase becomes GetCycleLengthUseCase, cycle4's GetCycleLengthUseCase becomes GetCycleLengthUseCase2, and DradarioHolder becomes ProfileRepository. That keeps the provider code untouched. The mapping is subtle because the name GetCycleLengthUseCase now means the average variant, so I'll check that each provider's constructor argument order still matches. A graph-build test should confirm that every statistics provider resolves.